The movie main screen's activity keeps its three list headers in fields called headerView, headerView2 and headerView3. The names say nothing about what each header holds: the promotional banner, the movie guide strip, and the floating cinema filter bar. In the same way, the progress callback's integer parameters are named arg1 and arg2. Anyone reading or changing the setup code has to trace each inflate and findViewById call to learn which header is which. The fields and parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

In its setup code the activity inflates three layouts, moviemain_ptrlv_headerview, moviemain_ptrlv_headerview2 and moviemain_ptrlv_headerview3. Each one is added to the pull-to-refresh list's refreshable view with addHeaderView(view, null, false). A child is then looked up from each header. The first gives bannerView (moviemain_bannerview), the second gives movieGuideView (moviemain_movieguide_view), and the third gives cinemaListFilterBarFloat (moviemain_cinemalist_filterbar_float). The fields holding these headers are numbered rather than named. That is the whole problem: nothing is broken, but the numbering hides what each header is.

I'll rename the fields after the view each one hosts: bannerHeaderView, movieGuideHeaderView and filterBarHeaderView. I also considered renaming the layout resources to match, since their numbered names carry the same ambiguity. Those names live in the layout files and in R, though, and other code may refer to them, so renaming them widens the change well beyond this class. I'll leave the resource IDs alone and only make the Java identifiers meaningful. The assignment from inflate, the addHeaderView call and the findViewById lookup for each header all move to the new name together. The call arguments and the order of the three headers stay exactly as they are.

The other opaque names are the parameters of onRequestProgress. The body is empty, so renaming arg1 and arg2 to count and total changes nothing at runtime. It does document the intended meaning for whoever fills the method in later. Parameter names are not part of the override signature, so the override stays valid whatever names the interface declares.

Before renaming I need to look for every other use of headerView, headerView2 and headerView3 in this class. Likely places are scroll handling that compares against a header's position or height to show the floating filter bar, and visibility toggles after the banner or guide requests return. Each use has to switch to the new name, or the class won't compile. The fields are private, so nothing outside the activity can reference them, although related files may be touched in the same pass. The compiler will catch any stale reference, which makes this rename low-risk.

There is no new logic to cover with a test. What matters is that the screen behaves exactly as before. The banner, guide and filter bar headers should still appear in the same order. The banner and guide should start hidden and become visible when their data arrives. The floating filter bar should still carry the region, sort and filter items with the default names. A clean build plus a quick manual check of header order and filter bar behaviour is enough. Any existing UI test of this screen should pass unchanged.